The crypto file manager relies on helper classes with unclear, meaningless names for two jobs: turning the encrypted file header to and from JSON, and moving a file when a plain rename fails. Nobody can tell what these calls do or which library provides them, which makes the code hard to maintain and easy to break. It should call the well-known JSON and file-utility libraries by their real names, with the same on-disk header format and move behaviour.

Today the header footer is decrypted and parsed with `new com.a.a.j().a(text, FileHeader.class)` in two places. The header is built with `new com.a.a.j().a(fh)` before it is encrypted. In the rename path, when `src.renameTo(dest)` fails, the code falls back to `a.a.a.a.b.b(src, dest)` and then throws an `IOException` if `dest` still does not exist. From how they are used, these look like a JSON mapper and a move-file helper, but the names tell the reader nothing. `StorageHelper` has the same problem with its temp-directory cleanup.

I'll switch to Gson's `fromJson`/`toJson` and commons-io's `FileUtils.moveFile`, and import them by name. I won't write my own serializer or copy loop. The main constraint is compatibility: files already hidden on devices carry a header written by the current mapper. Gson has to read that JSON into `FileHeader`'s fields, such as `fileLength`, `createTime` and `encodeTime`, and produce JSON the reader accepts. The `new String(result)` and `getBytes()` calls keep their default-charset behaviour. `FileUtils.moveFile` probably refuses a destination that already exists and copies then deletes across filesystems, so I need to check that this matches what callers expect. The `dest.exists()` check after the move stays.

Gson and commons-io must be declared as build dependencies; the build files still need a look. `StorageHelper` moves to `FileUtils.cleanDirectory` at the same time. A test should round-trip a `FileHeader` through encrypt and decrypt, read a footer in the existing format, and check the move fallback when rename fails.